The task classes share helpers but call them under different names. One group uses ContextHolder.set while another uses attach and detach, and ConfigUtil.getString is used for config lookups. The request and response beans are also named per endpoint under a message package. AppConfigTask should use the same helper and bean names as the other tasks, so the module compiles and reads the same way throughout.

AppConfigTask stores its context with ContextHolder.set in the constructor. In run() it builds an AppConfigRequest, sets its label from ConfigUtil.getString(context, "APP_ID"), and posts it to "m2/getappconfig", parsing the reply as AppConfigResponse. A result code other than "0" makes it throw SdkException with the result message. The sibling tasks are moving to ContextHolder.setContext and ConfigUtil.getConfig. They are also dropping the per-endpoint message beans for general beans in the core bean package. This task has to follow, or it will stop compiling once the old names are gone.

So I switch to setContext and getConfig, and I replace the request and response types with LabelRequest and TimestampReply. I keep setLabel, getResultCode and getResultMessage, the route, and the error check the same. One thing still needs a look. Some tasks pair setContext with ContextHolder.clear in a finally block, but this one does not clear, so I should check whether it ought to. A test should confirm that the JSON sent for the APP_ID label is unchanged. It should also confirm that a non-"0" code still produces SdkException with the server's message.